Game objects look up their tile sheets and sounds through the resource manager using bare numeric IDs cast to short, such as 151, 161, 190 and 919 in the boss class. A reader cannot tell which bitmap or sound a call refers to without cross-referencing the resource manager. A typo in a number would silently load the wrong asset. Resource references in the object classes should state which asset they mean, so the code is readable and asset lookups are harder to get wrong. Behaviour must not change: every object has to keep loading the same bitmap and playing the same sound.

Today Boss.setType picks its tile sheet with ResourceMgr.getPreloadedBitmap((short)151) for type 1, (short)161 for type 2, and (short)190 for type 100, which also loads the boss_android sprite XML. The constructor sets sound to 919. Three separate kill branches in the update logic each call ResourceMgr.playSound((short)919) after adding score and level points. The same magic-number pattern runs through Hammer, DirectHitObject, the Element subclasses, MonsterEye, MonsterShadow, Shop and EndEffect1. Nothing is broken; the problem is that the numbers carry no meaning, and the same ID, 919, is repeated four times in this one class.

I'll replace each literal with a named constant on ResourceMgr that holds exactly the same value: BOSS_1, BOSS_2, BOSS_ANDROID for the sheets and SOUND_DIE for the death sound. I'm putting them on ResourceMgr, and not in local constants per class, because that is where the IDs are resolved and the other object classes share them. An enum would be tidier, but getPreloadedBitmap and playSound take shorts, and sound is assigned from these values, so plain numeric constants keep every call site compiling with no signature change. I need to check that the constants are typed so that passing them where a short is expected needs no cast. I also need to check that assigning them to the sound field still works, whatever that field's type is. The same ID can name different things depending on the lookup: Hammer uses 206 both for the HAMMER_HUGH bitmap and for SOUND_HAMMER_MISS. So the bitmap and sound namespaces need separate names even when the values collide.

This is a pure rename, so the test is equivalence. Each new constant should equal the literal it replaces, for example SOUND_DIE equals 919 and BOSS_ANDROID equals 190. Each boss type should still get the same preloaded bitmap, and the death path should still play the same sound. A small test asserting the constant values would catch any later drift.